The glass door class in app.room still depends on helpers and types with unclear names: an App timer, an Array from b0, a batch type named j_2 with draw methods p and J, and Assets and AudioManager from f0. The door's neighbours (Door2, Enemy, the new level World) already use the standard libGDX types and core.Assets, so Door no longer fits with them and probably won't compile once the old packages go away. Door should be moved onto the same libGDX and core types. Its opening distance, easing slide, sprite choice and drawing must stay exactly the same.

The door loads its sprite from Assets.assetManager in f0. It uses the single glass door with a 32 slide limit, or the double one with 64. It counts as "near" when any enemy is within 64 units of the sprite centre, measured with AudioManager.distance. While opening or closing, it adds App.timer.getDelta() to openTimer and moves offset by 16 / openTimer times that delta. Offset stops at -slideLimit when open and at 0 when shut. draw takes a j_2 batch and calls p for vertical doors, which slide along x, and J for horizontal ones, which slide along y with a rotation of 90. The rest of the room and enemy code now works with SpriteBatch, com.badlogic.gdx.utils.Array, Gdx.graphics and core.Assets, with the asset manager exposed as manager. Door is the odd one out.

I'll switch to libGDX directly instead of keeping thin wrappers. Door2 and World already call Gdx.graphics.getDeltaTime(), SpriteBatch and Assets.manager.get, so matching them keeps one idiom across the package. The distance check should use Vector2.dst, not AudioManager. World still imports core.AudioManager, but a pure geometric distance has no business going through an audio class, and Vector2.dst is what Enemy now imports too. I'm assuming AudioManager.distance was plain Euclidean distance over the same four arguments. I should glance at it to confirm, because a squared or Manhattan distance would change the 64-unit threshold. I'm also assuming App.timer.getDelta() was the raw frame delta and not a scaled or clamped one. If it was clamped, a long frame after switching to getDeltaTime could make offset overshoot past -slideLimit or 0 by more than before, though the existing limit checks still snap it back.

The two draw calls need care. p and J were separate methods, and both become SpriteBatch.draw overloads, so the compiler will choose by argument list. I have to check that each argument list matches a real draw overload for the sprite's type. That is especially true for the rotated horizontal case, where the origin, scale, rotation and source-region arguments must line up, or the door will draw in the wrong place or flipped. Whatever Array the enemy loop iterates also has to be the libGDX one that World passes in. The Assets.manager.get calls should be checked against core.Assets, including whether a class argument is needed as in Door2.

A test should cover the following. An enemy exactly 64 units from the centre opens the door, and one just beyond does not. A single door settles at -32 and a double door at -64. Offset never rises above 0 when closing. Collision resumes only once the door is fully shut. Drawing a vertical and a horizontal door should put them at the same positions as before.